On the My Workout screen, a new plan has no way to get a first day, so there is nothing to add exercises under. The add-day button should append a day named "Day N" after the existing days, so a user can build a plan from scratch.

Today the fragment observes routines and exercises through Transformations.switchMap and shows a summary, but nothing handles the addDayButton. A plan only gets days from data already in the database, and the fragment test has to insert a 'Monday' routine with raw SQL before it can add an exercise. I want the button's click to ask the repository for a new day. The repository, not the fragment, should work out the number and the position, because it already runs plan writes one after another on its taskRunner, and reading the current days inside that write keeps two fast clicks from getting the same number. The fragment passes in a formatter built from the my_workout_day_name string, which it resolves once at setup. That keeps localisation in resources, since the repository has no Context.

The new day's number is the current count plus one. Its position is one past the highest existing position, or 0 when the plan is empty. The test should start from an empty plan and click the button. It should then wait for "Day 1" to appear, check that the routine id passed to the exercise editor is the id of that single day, and check that "Day 1" is listed above the saved exercise.